When the keyboard service starts up, it opens its preferences file and creates the user dictionary store using bare numeric literals (0 and 2). Readers can't tell what mode or store type those numbers pick. The setup should say what it means, with behaviour unchanged.

Right now the service's startup code calls getSharedPreferences with a mode of 0 and calls StoreFactory.create with a first argument of 2, followed by the user dictionary name and the files directory path. Both numbers are magic. The 0 is Android's private mode, so Context.MODE_PRIVATE says the same thing by name and has the same value. The 2 picks a store implementation inside StoreFactory, and nothing at the call site says which one. StoreFactory probably already exposes a named constant for its fallback store, and I use that here rather than adding a comment or a local constant, so the meaning lives with the factory.

This has to stay a pure readability change. Before I swap the 2, I confirm that StoreFactory.FALLBACK_STORE really equals 2 and is what create switches on. If it doesn't, the user dictionary would silently open a different backend and lose the user's saved words. No other call sites need to change for this. A quick check that the user dictionary still loads existing entries after startup would pin down that the same store is picked.